The home screen misbehaves in several ways. The loading dialog can stay up forever when the home request fails or location fails. Every location fix appends the list again, so rows repeat. A failed "load more" skips a page. Favourite checkboxes snap back to the server value while scrolling and ignore the user's taps. Recycled rows can lose their section title. One section reads its column type from the wrong object. A database cursor is left open, and a bad number in one check can crash the screen. I want each of these fixed so the home page is reliable.

The loading dialog is created and shown in setup, but the comment says it is dismissed only in getData2's success handler. Both getData2 failure overloads leave it up, and only one of them shows the timeout toast. The location listener has the same gap. It treats any non-null fix as good, so a fix whose error code is nonzero sets the city to whatever that object holds and fires both requests with bad coordinates. When a fix is null, the code writes "定位失败" and leaves the dialog showing. I will call progressDialog.dismiss() in both getData2 failure paths. I will also require loc.getErrorCode() == 0 for the good branch, so the else branch covers null and failed fixes and dismisses the dialog too.

getData appends its page to data_fc, and according to its doc only onRefresh and onActivityResult start the list over. The listener calls getData2 and getData on every good fix, and a client can deliver several fixes. Each one appends again, and the page counter keeps whatever value it had. So I will reset data_fc, data_fc_a, i and page before those calls and update the doc comment. getData's string-body failure handler also does nothing, so a failed load-more keeps the incremented page and the next scroll asks for the one after it. I will add a small helper that both failure overloads call. It steps i back when it is greater than 1, rebuilds page, and calls onLoad so the refresh indicator probably stops. The i > 1 guard keeps the counter from going below the first page.

Both checkbox adapters seed isSelected with false in initDate. getView then forces true whenever is_collection is "1". A user who unchecks a favourite sees it checked again on the next bind. The better fix is to seed the map from is_collection in initDate, since getView reads getIsSelected().get(position) and needs a value there anyway. In the second adapter the forcing block then does nothing useful, so I will remove it. In the first adapter I will keep it but guard it with !isSelected.containsKey(position), so it only fills a position the map lacks and never overwrites a tap. That keeps the get from returning null if the map is probably replaced through setIsSelected.

The grouped row adapter sets the title text only when needTitle(position) is true. A recycled view that hid the title for a non-title row probably keeps it hidden. Setting VISIBLE in that branch fixes this. In the section parser the loop walks array2 but reads column_type from object_record. That is probably a copy error, and object_distance is the object that loop belongs to.

The city grid query walks a cursor and never closes the cursor or the database. I will close both after the loop and before building MyAdapter2. Further down, a try block already catches PackageManager.NameNotFoundException, but a number parse in it can throw NumberFormatException and crash. I will catch and log that as well, matching the other handlers.

Tests should check these cases. A failed getData2 and a failed location fix both leave no dialog showing. Two successive location fixes produce one copy of the rows, with page back at "1". A failed load-more followed by a successful one requests the same page again. Unchecking a server favourite survives scrolling it off and back on. Recycled title rows show their title.